On a tablet held in landscape, tapping "See all" on a category row opens the tour category screen, but no layout is set up, so the screen does not show the row's tours. Phones and tablets in portrait work fine. Landscape tablet users should see the same list as everyone else: the tour count in the toolbar subtitle and the tour names.

Right now TourCategoryActivity.onCreate checks Utility.isTablet. It calls tabletMode only when the orientation is ORIENTATION_PORTRAIT and mobileMode for phones. A tablet in landscape falls through that check without any setup. The comment says the other methods rely on the views and fragment that these modes set, so in landscape they probably find nothing to work with. That explains the empty screen. The simplest fix is an else branch that gives landscape tablets mobileMode, since the phone layout is a complete, working path. I also need to update the comment so it states the three cases. I could write a dedicated landscape tablet layout instead, but that is more work than the bug calls for. I'm not sure landscape was ever meant to have its own design, so reusing mobileMode is the safer choice.

For the test, I'll run under a Robolectric @Config with a tablet-sized landscape qualifier. It opens the Dubai categories screen and clicks txtCategorySeeAll on row 1, then follows into the next activity. It waits until listViewTours has an adapter and asserts the "3 Tours" subtitle and the three safari names in order. That shows the screen is actually populated, not just that it doesn't crash.